The repository that stores user scripts reads and writes each script's saved values in values.json through serializers built by helpers whose meaning is unclear. The read and the write are also built differently. Its constructor also takes scope and logger types that the other classes no longer use. Saved values should round-trip cleanly as a map of string keys to nullable string values, so that what a script stores comes back the same.

Today ScriptRepository decodes values.json with a serializer from xw2(j46.a) and encodes the snapshot with xw2(wd3.z(j46.a), wd3.z(j46.a)). Neither call says what shape it expects. The read takes one argument and the write takes two, so I can't be sure the same format goes out and comes back in. The constructor asks for CoroutineScope2 and Config. The related classes, such as FilterLoadContext and ProxyManager, now take ScopeWrapper and Logger2, so I switch scopes and logger to those types. The call sites that build ScriptRepository still need a look.

I use MapSerializer(String.serializer(), String.serializer().nullable) in both directions, so the format is explicit and the same each way. The in-memory map stays typed Map<String, Any?>, so the snapshot needs an unchecked cast to Map<String, String?> before encoding. If a non-string value ever gets into the snapshot, it will probably fail during encoding rather than at the cast, so I should check what the callers put there. The FileNotFoundException fallback to an empty map stays as it is. A test should write values, including a null value, and read them back unchanged. It should also confirm that a missing values.json yields an empty map.